Seeking in file playback reports its outcome inconsistently. Success and failure go to separate seek callbacks, and seeking while nothing is playing shows up as a general playback error. The view should get one clear seek-finished signal saying whether the seek worked, so a failed seek is never treated as playback breaking.

Right now FileSetPlayTimeCmd has three outcomes, each posted to the handler. A successful seek calls onSeekSuccess. A failed seek calls onSeekError(error). When the player is not playing, the command builds error pair code 2 from AugustusWindowError and passes it to onPlayError. That last path is the real problem: a rejected seek reaches the view as a playback failure and can tear down or mislabel a stream that is fine. The same refactor is moving resume failures to onResumeFail and PTZ stops to onStopPtzSuccess/onStopPtzFail. For seeking, I'll use a single onSeekFinish(boolean), since the view probably only needs to settle its seek UI, not read error details.

All three branches stay on the handler. Success passes true, and both failure branches pass false. The code-2 error pair is then no longer used. The play view interface and every implementer need onSeekFinish, and the old seek methods should probably go. Tests should check that each branch delivers exactly one onSeekFinish with the right flag, and that onPlayError is no longer called when not playing.